The historical resting-heart-rate loader hands callers a map keyed by raw integers, so each caller has to guess what the key means and convert it to a date themselves. It should return RHR history keyed by calendar dates. Query timing logging should also live with the SQL code rather than in a general date-utility class.

Today loadRhrHistory in PaiesqueDbManager returns a TreeMap<Integer, Integer>. When the database isn't ready it logs and returns an empty map. The integer key is probably a day index or an encoded date, and every consumer has to convert it. I want the signature to be TreeMap<LocalDate, Integer> so keys are real dates that still sort chronologically. That means the loop that fills the map must build LocalDate keys. I also need to check whether LocalDate is already imported. Every caller of loadRhrHistory, probably in the stats or share code, has to be updated to the new key type. The not-ready and missing-repository paths still return an empty map, as the method comment promises.

Separately, query logging goes through DateUtils2.logQuery, which is an odd home for a SQL trace helper. I'm switching the call to sql.QueryTracer.logQuery with the same arguments and dropping the DateUtils2 import. Other call sites need the same switch. Tests should check that date keys map to the right RHR values and that the not-ready case still gives an empty map.